The track fader builds its offscreen fade sprite from a width and a height read from holders whose names have nothing to do with the canvas, and the height holder differs from the one other screen elements use. The canvas size now lives in one agreed pair of fields that the window-mode code writes and the backdrop, viewport surface and interface drawing read. The fader should take its sprite size from that same pair, so that every fade covers exactly the current canvas. Otherwise a fade can come out the wrong size after a mode change, and the code stays confusing.

Today, in every fade branch of TrackFader's run loop, the code draws the window borders, sets render state and creates an offscreen sprite. Its width is ViewLimits.tagDepth times -1657372973 and its height is ModeSettingSub5.sharedLevel times -1106506047. It binds that sprite's draw surface as the colour attachment and both faders draw into it in turn. The sprite's size is meant to be the canvas size, but nothing in those names says so. "tagDepth" reads like a markup nesting counter, and "sharedLevel" has several copies: ModeSettingSub5, DisplayState, SceneLevel and WindowPreference each have one, and different screen elements read different ones.

The canvas dimensions are being moved into one pair of fields: MarkupTags.count for width and SharedLevelSetting.sharedLevel for height. WindowMode writes them in the fixed-mode branch and uses them to size the canvas and set the viewport. ViewportBackdrop, ViewportSurface and ObjOp.drawViewport read them. Once those writers and readers agree, any consumer still reading ViewLimits.tagDepth or ModeSettingSub5.sharedLevel is out of step with the canvas. At best it gets a stale value, and at worst a field that nothing updates any more. TrackFader is that consumer, five times over, so each createSprite call needs to read the consolidated pair.

I am only swapping the field references and keeping the expression the same. The multiplier constants stay exactly as they are: -1657372973 for width and -1106506047 for height. Those are the same factors that WindowMode and the other readers use when reading these fields, so the decoded values line up. The trailing int argument to createSprite also stays unchanged at each site, and so does the true flag. I considered hoisting the width and height into a helper or locals at the top of run, since the expression repeats five times. But the surrounding code repeats the expression inline everywhere, and a helper would widen the change beyond making the fader read the right data. Keeping it inline also makes each site easy to check against the other readers.

Edge cases. The WindowMode snippet sets the dimensions only when mode equals 1. For other modes it calls resizeCanvas, and that path probably writes the same fields too, which still needs a look. If it writes only the old holders, the fader would get stale sizes in resizable mode. The comment that both faders draw into one sprite, with the previous fader first, is about ordering. It is unaffected because only the dimensions change. A zero or negative size before the window is laid out was possible before and is not introduced here.

Other places have to move together. Anything that still reads ViewLimits.tagDepth, ModeSettingSub5.sharedLevel or the other sharedLevel copies for canvas size needs the same substitution. I will search for remaining uses before deleting or renaming the old fields, because a leftover reader compiles fine and silently misbehaves. The related renames in WindowMode, such as rootInterfaceId and gameState, are separate, and TrackFader does not touch them.

A test should set the window to fixed mode through the WindowMode path with known client layout values. It should then trigger each fade branch and assert that the sprite passed to createSprite has exactly the canvas width and height that were set. Repeating this after a mode switch pins down that the fader follows the shared fields rather than an unupdated holder.